The drop-off list bottom sheet no longer builds against its generated view binding. The binding now exposes its layout variables (the guide's visibility, the loading state, the price message and the wallet label) only through setter methods, so the fragment's property-style assignments stop compiling. The fragment should build again and behave exactly as before: the same conditions for showing the dragging guide and the loading state, the same price and wallet text, and the guide still hidden when its animation ends or is cancelled, or when a drag starts.

Today `ViewDropOffListFragment` writes to its binding as if it had Kotlin properties. It sets `binding!!.isVisible` from the order count, which falls back to 5 with no trip store and must be above 1, combined with the Boolean argument, which counts as true when missing. It sets `isLoading` when the count is below 5, and sets it again in the `statusCode` observer, comparing the count, which falls back to the emitted value, against that value. It assigns `message` and `label` from the wallet estimate. It clears `isVisible` in the animator's cancel and end callbacks and in `highlightItem`. Kotlin maps assignment syntax onto a Java setter only when a matching getter exists. The binding probably now offers only `setVisible`, `setLoading`, `setMessage` and `setLabel`, with no getters, so every one of these assignments fails to resolve.

I'll call the setters directly and pass each expression through unchanged. I could instead restore getters on the binding or rename the layout variables, but that is broader than needed. The sibling fragments are being moved to explicit setters the same way, so this keeps them consistent. I need to watch precedence in the visibility expression. In Kotlin, `as` binds tighter than `?:`, and `?:` binds tighter than `>` and `&&`. So the expression reads as count above 1 AND (argument or true). Wrapping the whole expression as a call argument doesn't change that grouping. I'll keep it character for character and not add parentheses that could shift it. The two fallbacks, `?: 5` and `?: it`, also stay as they are, so a missing trip store still means guide shown and loading off.

Beyond this file, the other binding users need the same treatment. There the setter names don't always mirror the old property names: two use `setIsLoading`, and `packageDetails` goes through `setHint`. Each call site needs checking against its own layout's variable names rather than assuming a uniform pattern. Some observed LiveData values there also appear to have become nullable. Those sites will need explicit unwrapping or `== true` checks, which is a separate point from this fragment.

A test should pin down the guide's visibility for an order count of 1 versus 2, with the argument true, false and absent, and with no trip store. It should check loading on at 4 orders and off at 5. It should check that the `statusCode` observer sets loading only when the count is below the emitted value. It should confirm that the animation's end and cancel callbacks and starting a drag all set visibility to false. It should also confirm that the message and label receive the formatted final price and the wallet label.